The Destino1 fragment's view setup stores the binding's tab layout and pager in throwaway locals (tabLayout2, viewPager22) and then copies them into fields, which makes it hard to read. This sits alongside other dead-weight cleanup, such as an unused constructor argument and an unused map. Make the setup read plainly. Behaviour must not change.

Right now, after building Destino1Binding, the code copies binding.tabLayout into a local tabLayout2 and then into this.tabLayout. It does the same for the pager through viewPager22. It then sets the TabPagerAdapter through the local, and the TabLayoutMediator reads the fields. The locals add nothing. They are just aliases with unclear names, and the reader has to check that viewPager22 and this.viewPager are the same object. I'll assign the fields straight from the binding and call setAdapter on this.viewPager. That way every later use goes through the same fields.

The order has to stay the same. The adapter must be set before attach(), as the comment warns, because attach() throws IllegalStateException on a pager without an adapter. The null checks and the ConstraintLayout cast stay as they are. A test should inflate the fragment and check that the tabs are attached with the adapter in place, with no exception from attach().